The binding class for the item_pdp_coverflow_tray layout has the generic name ProductDetailBinding5, which gives no hint of which layout it binds. Rename it to match the layout, so the mapper and its readers can find it without guessing.

Right now DataBinderMapperImpl imports unnamed.ProductDetailBinding5, and in the LAYOUT_ITEMPDPCOVERFLOWTRAY case it builds one of these when the tag is "layout/item_pdp_coverflow_tray_0". It throws IllegalArgumentException for any other tag. The class name tells me nothing; it is unclear why it ended up numbered. The usual data-binding convention names the class after the layout, so ItemPdpCoverflowTrayBinding is the obvious choice. It also matches neighbours in the same import list, such as ItemPdpImageGalleryBinding.

This should be a pure rename. The class keeps its package, its parent HomeTabsBinding, both constructors (public and private) and the synchronized block, which now locks on ItemPdpCoverflowTrayBinding.this. In the mapper only the import and the constructor call change, while the tag check and the error message stay as they are. I still need to search the project for other uses of ProductDetailBinding5, such as casts in an adapter, and update each one. A test should inflate the coverflow tray layout through the mapper and assert that it returns an ItemPdpCoverflowTrayBinding, and that a wrong tag still throws.